After one fight launched from the news feed (and likewise from the shout-out screens), tapping another attack does nothing: the fight-actions screen won't open a second time. Players should be able to attack again as soon as the previous fight has finished.

Today News starts FightActions with a plain startActivity and never hears when it closes. ActivityRefs.fightActionsOpen is probably set when FightActions opens, so that two cannot stack, and nothing on this path clears it again. After one fight every later tap on an item is ignored. ShoutOut and ArmyShoutOut launch the same way and have the same problem. Clearing the flag inside FightActions itself would be an alternative, but ShoutOut already uses onActivityResult for its own requests, for POST_REQUEST. So I start FightActions for result with request code 2002 and reset the flag in onActivityResult whatever the result code is. In ShoutOut that check goes next to the existing POST_REQUEST refresh.

The test in SocialJobsTest continues the existing news fight. It dismisses the FightResult dialog and hands FightActions' result back to News. It then clicks item 8080 again and asserts that the new FightActions is not finishing. It also waits for the msg_punched alert for "Blues", which proves the second action actually ran.